The adapter registry has no config builders for InMobi or IronSource. As a result, those networks' interstitial, banner and rewarded handlers get nothing when they ask the registry for their config. The registry should supply configs for InMobi interstitial and banner, and for IronSource interstitial, rewarded and banner, so these formats can be wired up and tracked.

The builders map in AdapterRegistry currently covers keys such as Chartboost, Facebook and Vungle banners with AdConfigHolder::new. It has nothing keyed on AdSdk.INMOBI or AdSdk.IRONSOURCE. The handler factory is gaining InMobi interstitial/banner and IronSource banner/rewarded entries that cast getAdapter results to InterstitialAdConfig, BannerAdInfo and IronSourceInterstitialConfig. CreativeIdLoader now looks up IronSource by its own adFormat instead of always INTERSTITIAL. Without matching builders, those lookups would probably come back empty and the casts or later calls would fail.

IronSource rewarded is moving off IronSourceRewardedConfig onto IronSourceInterstitialConfig. So I am using that one class for all three IronSource formats and passing a format tag ("interstitial", "rewarded", "banner") to its constructor. That avoids a separate config type per format. InMobi keeps its distinct classes, since its handlers cast to them directly. A test should check that each new key builds an instance of the type the factory casts to, and that each IronSource config carries the right format tag.